The test classes for centre, around and ticket each carry their own copy of small view helpers: reading a TextView's text out of a view, and following to the next started activity. The copies are starting to drift from one another. Tests should share one version of each helper so every screen test behaves the same way.

CentreTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text as a string. AroundTest has the same helper, plus a text(Activity, int) that only forwards to AppTests.text. TicketTest has its own next() that waits with until() for peekNextStartedActivity before it reads the intent. The AppTests.next that CentreTest imports does not wait. So in CentreTest, next() can probably fail when the activity starts later, for example after a background load. I'll make text(View, int) public in AppTests beside the Activity overload. I'll also move the waiting into AppTests.next, which now throws Exception. Then each test imports both helpers statically and drops its local copy. That is better than keeping each copy and only patching it.

In CentreTest this means removing the local text(View, int), statically importing AppTests.text, and dropping the TextView import, which nothing else in the file seems to use. Since next now throws Exception, any CentreTest caller whose method does not declare it still needs a look. Existing tests that call next() and text() on list rows should pin this down. They should pass unchanged, including when the activity starts only after a delay.